The cloud tests only cover connecting each cloud, seeing its space and disconnecting it. Nothing checks what users depend on most once two clouds are connected and the local store is off. An uploaded file should be split into blocks, and each block should have an origin copy and a duplicate on two different clouds. The owner should be able to download the file intact, share it, turn the access off again and remove it from the server and both clouds. A second user should be able to download a file shared with them. These flows need end-to-end coverage.

Right now `connect` opens the cloud's sign-in screen, completes the sign-in and finishes back into `MainActivity`, then returns. For the existing space test that is enough, because the test then waits for the total size itself. An upload started right after `connect` is different. The cloud may not have its work folder yet, so the file could land with only one cloud usable, or none. I'll make `connect` itself wait until `DBHelper`'s cloud info for that cloud has a non-null folder. That way every caller gets a cloud that is actually ready.

For that wait, `connect` needs the cloud's numeric id, but it only receives a title. The space test currently keeps the id as a string in a pair next to each title and parses it. I'll replace that with a single static title-to-id map that both places read: Google Drive 1, OneDrive 2, Box 3, Yandex Disk 4. The ids then live in one spot, and the space test's array shrinks to titles only.

The new scenarios need two accounts. Registration flows through one sign-in screen, so I register the recipient first, dismiss its dialog and go back to sign-in. Then I register the owner and start from the final dialog. Before touching any cloud, I wait until the service reports the private key as ready. Next I connect Yandex Disk and OneDrive, turn off the local store in settings, go back and pick a file for upload. The upload counts as done once the server record for the file has `blocks`.

The first test pins down several things. The file has more than one block. Every block's origin and duplicate cloud ids are nonzero and differ from each other. The two stub clouds together hold exactly twice the block count. After that it checks four more steps. A download into the app folder must match the source byte for byte. Sharing must give the file one permission. Turning the switch off in the shared-users dialog must flip `hasRightToRead` to false. Removing the file must clear both the server record and both clouds. The second test shares with the other user, logs the owner out and signs the recipient in. It then downloads the file from the shared tab and compares the bytes.

There are a few edge cases. The source has to be large enough to split into several blocks, which is why the movie is 400,000 bytes. Under Robolectric the shared-users list never lays itself out, so a FilesTest helper will measure and lay it out until a first row exists. The shared list sits inside a tab fragment's child fragments, so I search nested fragment managers for `MainFileShareFragment`. That list probably fills in asynchronously, so I'll repeat the long click inside the wait until the bottom sheet offers a download.

Since both users sign in within one test class, the app's singletons must not carry state over between tests. Robolectric keeps static fields alive across tests of one class. So `TestHost.bindService` should reset the `DBHelper`, `PinCodeManager` and `PreferenceManager` instances first, as a fresh process start would. I still need to check that the stubs provide a per-cloud block count and a way to map a hashed nick to a username. Those are `clouds.blockCount` and `backend.usernameOfNick`, and both probably need adding.